The home tag ordering code (and several small factory and helper classes beside it) make their null and equality checks through a class called `s`, imported from `k.z.c`. The name says nothing about what the calls do, so the code is hard to read and review. These checks should use the standard Kotlin runtime null-check and equality helpers, consistently across all the affected files, with sorting and merging behaving as before.

In this class, `s.f(src, "src")` guards the parameter of `sortHomeTags`. `s.d(...)` asserts non-null on the merged tags, on a bean taken from the `tags` map, and on a `tabId` before it becomes a map key. `s.b(bean.getStick(), "left")` decides whether a bean goes into the sticky list. From how they are used, these map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. `TagHistory` also uses `s.e` with an expression string, which fits `checkNotNullExpressionValue`. I will swap each call for its named equivalent rather than drop the checks or inline hand-written null tests. That keeps the fail-fast behaviour at each site, leaves control flow alone, and lets every file follow one convention. The `k.t.k0` import and the `kotlin.Pair` use stay; only the `k.z.c.s` import is replaced. I still need to confirm that `s.b` treats a null `stick` as not equal, as `areEqual` does, so that beans without a stick value still fall into `normal`.

The same import and call swap has to be done in `TeenHomeTag`, `HomeTagManager`, `PageIdList`, the four hybrid factories and `TagHistory`. A test should pin down three things. First, `sortHomeTags` with null throws on the `src` parameter. Second, beans whose stick is "left" land before the others, while a null or different stick goes to the normal group. Third, merging with a null `tabId` skips the bean rather than failing.